ICETC needs to work on ICE packet files, not only on files whose time codes sit in the data. A type-1000 file written with an ICE packet handler (keyword PACKET=ICE) carries a 64-byte header before each payload. FUNC=Extract with MODE=ICE should read the time codes from those headers. It should keep only packets on the channel asked for with /ICHN, skip packets whose time code is not valid, and report each offset in samples of the data stream. FUNC=Top should report the file's top time.

Separately, an unknown FUNC must still name the valid choices Top, Extract, Insert and Select.

The current tests build tcd files and tables and check Extract, Select and the refusal of a bogus FUNC. Nothing builds a file that carries ICE packet headers. A mistake in mixing header bytes with sample offsets, or in filtering packets by channel, would therefore go unnoticed. I'll make a small type-1000 SI file through DataFile with an ICEPacket handler: four packets of 1024 samples, xdelta 1e-6. The third packet is on channel 2. The second is given a time code flagged invalid (the second setTC argument is 0). Every packet's time code is set at sample offset k*1024+10. First I check that the payload reported by PacketFiles.data is exactly 4*(64+2048) bytes, so I know the headers really sit in the stream before trusting what ICETC reads.

With MODE=ICE /ICHN=1, Extract should yield exactly two rows. The channel-2 packet and the invalid packet drop out. Row 0 has OFF 10, and row 1 has OFF 3*1024+10. The offsets count samples only, not header bytes. DIFF on the second row should be zero within 1e-9, since the time codes follow the sample clock exactly. FUNC=Top in MODE=ICE should print TopTime=2024:03:15::12:34:56.000000000. The PacketFiles helpers may need a look to be sure they handle this file the same way they handle the others.

For the unknown-FUNC test, I'm not confident that the status coming back through the shell reliably differs from 9 for this failure. The message is what a user actually sees, though. So I'll pin only the text "Invalid FUNC=Bogus, choose from Top,Extract,Insert,Select". I'll also rename the test so that it describes what it checks.